The binding classes key their view-id maps by raw integer literals such as 2131361953. These are unreadable and break silently whenever resource ids are renumbered. The maps should refer to the app's named view ids, so each slot is clear and keeps working after the ids change.

RecyclerLayoutBinding fills viewIdMap in a static block with three hard-coded integers. Each one is mapped to a slot index: 1 for the ImageView, 2 for the RecyclerView and 3 for the LinearLayout. The comment already ties those slots to the casts in the constructor. Because the keys are bare numbers, nothing connects them to the layout's actual ids. Any change to resource generation, such as a new id shifting the numbering, would quietly map the wrong views or none at all. Replacing each literal with R.id.btnBack, R.id.recyclerView and R.id.emptyView keeps the slot values unchanged while letting the compiler resolve the real ids. This needs an import of com.ralravia.log.blood.health.R.

I'm applying the same replacement across the sibling bindings, such as DetailPanelBinding, SettingsPanelBinding and the picker bindings, so every map stays consistent. A test should inflate each layout and check that every slot resolves to a view of the expected type. For this file, that means the back button, the list and the empty view, so that a mismatch between a name and a slot gets caught.